The third-party login screen has three problems. Tapping to resend the verification code starts a second countdown next to the first, so the timer label flickers. The loading dialog stays up forever when the server response is empty or cannot be parsed. After a successful login, the login screen stays on the back stack under the main screen. All three make the flow feel broken and should be fixed.

In setCountDown the code assigns a new CountDownTimer to mCountDownTimer without touching the one already stored there. Each call leaves the previous timer ticking, and both write to the same label. The simplest fix is to cancel any existing mCountDownTimer before creating the new one. I prefer this to guarding the button's enabled state because it also covers any other path that calls setCountDown.

In the response subscriber, the empty-response branch just returns, and a null result from GsonHelper.toBean falls through silently. Neither path closes mLoadingDialog. I'll dismiss the dialog, with a null check, in both cases, and leave the bean != null path as it is.

In the success case, after posting LoginSuccessEvent and calling refreshMainByUserState, the code starts MainActivity but never calls finish(). I'll add finish() there so Back can't return to this screen.

Tests should cover three things. Calling setCountDown twice should leave only one timer running. An empty or malformed response should dismiss the dialog. A successful login should finish this activity.